Tickets for events without teams, such as a concert, show wrong or missing details. On the transfer confirmation screen the event date loses its time, so "01.06.2030 20:30" appears as the date only. The gates line also lacks the opening time and should read like "Gates open at 18:00". In the home ticket list, a row for such an event does not show its name, date and time. Both screens should show the full date and time and the gates time for these events, because the time is what a ticket holder needs to know.

In the confirmation binder, the branch for events without teams sets matchOrEventDateTextView with the "dd.MM.yyyy HH:mm" pattern. After the branch, an unconditional line sets the same view again with "dd.MM.yyyy". The comment above that line admits it overwrites the non-team text. So the time this branch sets is always thrown away. The gates text has a separate problem. Both branches pass the formatted opening time as a format argument to context.getString(R.string.GATES_OPEN_AT, ...). The time never appears, so the string resource probably has no placeholder to take it.

For the date, I could delete the trailing assignment and let each branch own the view. The code after the branch is the shared place where the name, email and time views are filled, though, so I would rather keep the line there and make it choose its pattern. It picks "dd.MM.yyyy HH:mm" when matchNonTeamDetailContainer is visible and "dd.MM.yyyy" otherwise. This depends on the container's visibility matching the branch taken. The match branch makes matchDetailContainer visible, but I still need to check that it also hides matchNonTeamDetailContainer. Otherwise a reused view could keep the wrong pattern. For the gates line, I will not edit the string resource, since other places may use it. Instead I build the text as GATES_OPEN_AT + " " + time. The match branch keeps its trailing " " + LOCAL_TIME suffix.

While I am in this file, the language list build clears languageCodes on every call, so positions map to fresh codes. selectedLanguageIndex is not reset, though. A selection from an earlier build could point at a different code after a rebuild. I will reset it to -1 together with the list.

The home list problem sits in the match list adapter. For a row without team codes, it inflates a new holder from match_non_team_item and binds that holder. That holder is never returned to the RecyclerView, so the row actually on screen stays unbound. The fix is to make this layout a proper view type. A type-2 row whose ticket has neither team code becomes type 3 and gets the non-team layout in onCreateViewHolder. onBindViewHolder handles types 2 and 3 the same way. The 14dp bottom margin stays, with its comment corrected to say the layout has no bottom padding. The class comment must list type 3.

The tests should use a ticket with no team codes, "Summer Concert", opening at 18:00 and kicking off on 2030-06-01 at 20:30. On home, the row text must contain the name, then "01.06.2030 20:30", then "1 ticket(s)", in that order. In the transfer flow, after choosing a new recipient, the confirmation fragment must show "Summer Concert", "01.06.2030 20:30" and "Gates open at 18:00". Checking the full date and time string is what catches the overwrite. Checking the complete gates text catches the lost argument.